The discover list adapter no longer builds against the current user model and experience-card code. The coupon lookup, the user's extend data and the online-status setter have all changed shape. Users with no extend data should not crash the list. The adapter needs to build again and keep the same chat-call card and online-indicator behaviour.

Right now hasChatCallCard reads ExperienceCardFragment.coupon. The online-status block falls back to user.extend.online_status and then calls user.setOnlineStatus. These names probably no longer match the related classes. The coupon is now exposed as cachedCoupon. User looks like a Kotlin class whose extend is nullable and whose status is a plain onlineStatus property. So the member access fails to compile. If extend is null, a non-null dereference would also fail at runtime. Related callers elsewhere are moving to property syntax in the same way, so I am matching that rather than adding Java-style setters back.

I will read the cached coupon and keep the existing `?: false` default. I will safe-call extend so a missing extend leaves onlineStatus null. The existing null check then skips the block. Then I will assign the property directly. The on-call and online checks that drive binding.onlineView stay as they are. A test should cover three cases. A user with no cached status and null extend binds without a crash. A status from the application cache still takes priority. With no coupon, hasChatCallCard returns false.